When the home screen opens or its contents reload, shortcuts for the visible apps are only read once the user touches or taps a row. The first long-press popup can therefore wait on a fresh read. The first page of apps should have its shortcuts read ahead whenever the home list is shown or refreshed, so popups open with shortcuts already at hand.

Right now HomeView's onEnter calls initialize() and reload(). The refresh callback reloads the current screen state. Nothing reads shortcuts until a finger lands on a row (PrefetchAction) or a launch triggers ActionLauncher's prefetch. I want a page-based read-ahead that walks the first page of the home list's apps, starting at page index 0. It needs a shared helper that both onEnter and the refresh callback call after reloading, so a changed app list gets fresh read-ahead too. The helper gets the PrefetchScope from the Koin GlobalContext, the same way other dependencies are resolved here. It builds the job and launches it on this screen's coroutineScope with the context, so the work stays off the calling path and is tied to the screen's lifetime.

PrefetchScope has to expose the shortcut read and a host that lists the sorted AppItems. PrefetchRequest needs a page form that carries the context and the user. A test should wait right after the home screen starts until takeReadAhead returns the maps app's single dynamic shortcut. The later tap check then clears that slot before it waits again, so the two reads stay distinct.